When the splash screen is showing its advertisement countdown and the user leaves or closes it before the countdown finishes, the app still jumps to the next screen a few seconds later. A screen that the user has already dismissed should never open anything. This surprises users and can pull the app back to the front. Closing the splash during its countdown must cancel whatever it would have opened next.

The splash activity, SplashScreenActivity2, shows an ad image when MyApplication holds a guide bitmap. It then counts down on the tv_count_down view and afterwards starts the next activity, HomeActivity in the existing test. The countdown is probably posted to the main looper as a timer or delayed handler message, and nothing cancels it when the activity stops or is destroyed. So after the activity has gone through pause, stop and destroy, the pending callback still fires and calls startActivity. My plan is to cancel the pending countdown work when the activity goes away, most likely in onDestroy. I will also make the callback check whether the activity is finishing or destroyed before it navigates. That way a callback that is already queued cannot slip through. Cancelling only in onPause would also stop the jump after a temporary interruption, which is probably not wanted, so I tie it to destruction.

The test needs the ad path on, so it sets a small ARGB_8888 bitmap on MyApplication through setGuidebitmap before building the activity. It runs setup, pause, stop and destroy, then moves the main looper forward by four seconds. That should be longer than the countdown, though I still need to confirm the real length. It then checks that getNextStartedActivity returns null. The existing countdown test, where "跳过" leads to HomeActivity, should keep passing.